Several list and grid views keep their row data in a field spelled mDateList, and the "get more" footer row is built in a local named getMaoreLVP. Both names are misspelled. "Date" reads like a date value when the field actually holds the adapter's row parameters, and "Maore" is a plain typo. Anyone working on the paging logic has to decode the names first. The wanted outcome is a cleanup with no behaviour change: the names should say what they hold, and they should be spelled the same way in every view class that shares this pattern.

In LifeListView, mDateList is an ArrayList of ArrayList<CListViewParam>. The init path creates it, fills it with one row per item, each row carrying a hidden tid with the item's index, and then adds a footer row built in getMaoreLVP titled "查看更多商家". The list is then passed to mAdapter.setData. moreListView starts at mDateList.size() - 1 and inserts each new row at index i, so the footer stays last. The Javadoc on moreListView names the field in its example arithmetic, so the comment text has to change along with the code.

The problem is only the names. I want mDataList and getMoreLVP. A field rename inside one class is not enough, because HuodongListView, TopicListView and HuodongGridView copy the same pattern with the same misspellings. If I fix only one, a reader comparing them sees two spellings for the same idea. So I rename in all of them, comments included, such as the one in TopicListView that explains the -1 footer offset. None of these fields is declared private; they use default package access. So before settling the rename I need to search the project for any other class that reads mDateList directly, and update it too, or the build breaks. I will not touch the m-prefixed parameter mList or the uppercase local LVP in this pass. Doing so widens the change without the same payoff.

Nothing about control flow changes. The footer is still appended last, moreListView still inserts at size() - 1, and the footer title strings stay exactly as they are. A test has little to pin down beyond compilation. Still, a quick check that loading a first page and then a second page keeps the "get more" row last, with tids matching item indexes, would confirm the rename left the paging intact.